Restoring audio misbehaves when an item disappears between the scan and the restore, or when a copy fails partway. The query for a vanished item can fail outright. A failed copy still hands back an empty or partial file, and that file gets published in Music/RestoredAudios as if it were a real restore. Restored .mp3 files are also labelled with a WAV MIME type. Missing or unreadable items should simply be skipped, with nothing empty or broken left in the music library. Restored audio should carry the right type, and file handles should not leak.

Right now `saveUriToFile` queries the uri and calls `moveToFirst()` without checking what it returns. It then reads `DISPLAY_NAME` from the cursor regardless. If the item was deleted after the scan, the cursor has no row, and `getString` is called on a cursor that is not on a row. That probably throws before any try block catches it. I'll use the result of `moveToFirst()` so a missing row gives a null name. The existing `name != null` check then handles it. I still need to confirm what the method returns on that null path, because the caller only skips on an exception.

The bigger problem is the copy inside `saveUriToFile`. Both catch blocks only log, so `file` is returned even when the stream copy threw. The comment says as much: it may be empty or partial. The caller's `catch (IOException e)` around `saveUriToFile` then falls through and keeps going with that file. I'll make the inner catch rethrow and the outer catch wrap the error in an `IOException`, so every failure reaches the caller as the checked type it already handles. In the caller I'll add a `continue` in that catch, so the item is skipped instead of being inserted into MediaStore. I'm choosing not to return null and null-check it: the caller already expects `IOException`, and an exception carries the cause.

In the MediaStore path, `insert` can return null, and then `openFileDescriptor(itemUri, "w")` would fail. I'll skip the item when `itemUri` is null. The byte copy into the pending entry has its own problem. Its catch only prints, and the code after it clears the values and sets `IS_PENDING` to 0 anyway. The comment notes this runs even if the copy failed. So a failed write publishes a broken entry. On failure I'll delete `itemUri` through the content resolver and `continue`, so only entries whose bytes arrived get unpended. The descriptor and both streams are closed by hand only on the success path, so they leak whenever something throws. Try-with-resources over the `ParcelFileDescriptor`, the `FileOutputStream` and the `FileInputStream` fixes that and lets me drop the manual closes. The same leak exists in the channel-based copy into `BannerAds.AUDIOS_DIR`, so that block gets try-with-resources too.

The display name is built as "Audio_" plus the current millisecond plus ".mp3", but the MIME type is "audio/wav". I'll set it to "audio/mpeg" so it matches the extension. The scanner only lists .mp3 files anyway.

VideoRestoreTask has the same `saveUriToFile` shape, the same null-`itemUri` risk and the same unclosed streams, so it gets matching treatment. PhotoRestoreTask gets the stream fix, plus a compress format that matches its .png names. AudioScannerActivity compares `msg.obj.toString() == "[]"` by reference, which almost never matches, so the "NO item found" branch rarely fires. It needs `equals`. I should also check whether the video caller needs the same `continue` when `saveUriToFile` throws.

The tests should pin down the vanished-item case end to end. After a successful restore of two mp3s, delete the source files, select one item again and restore. The selection should clear, the restored directory should still hold exactly 2 files, and no new empty entry should appear. The same check applies to videos, where the count should stay at 1. These exercise the rethrow, the caller's skip, and the rule that nothing gets published after a failed copy. It would also be worth asserting that restored audio entries report "audio/mpeg".